When editing an additional exercise, unchecking one of the main-lift boxes (squat, bench press, deadlift, military press) doesn't take effect. The exercise stays attached to that lift. Also, the name field locks based on whether an id was saved rather than whether the exercise belongs to a workout. Unchecking should detach the exercise, and the name should lock only when the exercise is tied to a workout.

When the form is saved, each addTo field (addToSq, addToBp, addToDl, addToMp) is only ever set to 1 when its checkbox is checked. Nothing resets it to 0. If these fields start out as 1 because an existing exercise was loaded, unchecking a box leaves the old value in place, so the removal is silently lost. The fix is to assign each field directly from its checkbox, 1 if checked and 0 if not. That makes the stored flags match the UI exactly, instead of adding explicit else branches. A test should load an exercise with all four flags set, uncheck one box, save, and confirm that flag is persisted as 0 while the others stay 1.

The name lock currently depends on savedId > -1, so any exercise with a saved id gets a disabled name field. The intent is that renaming is blocked when the exercise is tied to a workout, which here is a workout value other than "-". The condition should therefore test !workout.equals("-") alongside allowRemove. This assumes workout is never null at this point. It still needs a check where workout is read from the intent extras.